Chat notifications have two cases with no test, so a regression in either would go unnoticed. First, a group message that carries no extra data should still produce a notification when another screen is in front. Second, when the app goes to the background while a chat is the top screen, new messages should still be notified. This applies both to that same group and to other conversations. A user who leaves the app from a chat must not silently miss messages.

The notification path decides whether to post a system notification based on the message's conversation, its extra payload and what the app is showing. Two conditions are easy to get wrong there. One is a group message whose extra is missing entirely, which parsing could treat as unusable and drop. The other is a check of "is this chat on screen" that looks only at which activity sits on top, and not at whether the app is actually in the foreground. A ChatActivity for GROUP_1 that has been paused and stopped is still the top screen, but the user cannot see it. So its messages, and those of any other conversation, have to be notified. Whether the current code handles both correctly probably needs a look, but a test should pin the behaviour down either way.

I am adding one test to ChatNotificationTest rather than two, because the second scenario builds on the state of the first. It resets RongRelay, connects, and saves a user with fdtId "3". With a plain Activity in front, it delivers a raw TextMessage to GROUP_1 with no extra and expects one notification. It then opens a ChatActivity with group_id GROUP_1, fdt_id "3" and is_service false. Both activities are paused and stopped. It delivers a private message from "31" with an empty extra and a group message to GROUP_1.

After idling the main looper, the test expects three notifications in total. It destroys both activities at the end so later tests start clean. No production file changes alongside it.